Today's date is worked out by several different helpers across the app. The step service, the broadcast receiver, the home-screen adapter and the main activity each use their own. Steps, watch steps and wear time are all saved and read under a per-day key. If any two of these helpers ever disagree on the format, one part writes a day that another part cannot find, and today's counts read as missing or get reset. The app needs a single, consistent definition of "today" (and of the current clock time) so every part agrees on the day key.

Right now StepService takes its day key from DateUtil.getDate() in three places: initTodayData, the reload path that checks for today's row, and syncWatchSteps. checkDateChange also compares todayDate against it. The ACTION_TIME_TICK handler reads DateUtil.getTime(). Other code builds the same kind of key through DateUtil.getToday(), DateFormatter.getToday() or DateFormatter.getCurrentDate(). MainActivity writes watch steps and wear time with one of these, and the service, the adapter and MyReceiver read them back with others. I can't be sure they all produce the same string. Keeping several names for one idea is how they drift apart, and any drift splits StepDao rows and PreferenceStore entries across two keys.

I'm consolidating on one DateUtil. Its getCurrentDate returns "yyyy-MM-dd" and is documented as the one key for the step database and the watch values. Its getCurrentTime returns "HH:mm:ss". I'm doing this instead of keeping DateFormatter alongside DateUtil, because two classes would invite the same drift again. Every caller in this service switches over: todayDate in initTodayData, the reload path and syncWatchSteps, the comparison in checkDateChange, and the tick handler. The other callers switch too, and MainActivity's import moves from DateFormatter to DateUtil. checkDateChange still formats its own "HH:mm" for the 00:00 check, and I'm leaving that as it is. I still need to check what the tick handler's midnight string expects, so it matches getCurrentTime's seconds format.

One edge case: if an old helper used a different format, data stored under it won't be found after this change. The reload path then treats that as a new day, zeroes steps and clears stored days. That is survivable, but I need to check it. A test should pin getCurrentDate to "yyyy-MM-dd" and getCurrentTime to "HH:mm:ss". It should also confirm that watch steps saved in MainActivity are read back under the same key by StepService.syncWatchSteps and MyReceiver.